The read helper on the shared database adapter base is named testDb(). The name reads as if it were scaffolding or a test-only hook, yet every table adapter uses it for real production reads. These include business, contact, category, review, photo upload, photo journal, search query and search location lookups. New contributors and reviewers get misled by it, and the review adapter's own doc comment has to explain it. The helper should carry a name that says what it returns, the shared readable database, with no change in behaviour.

The method on SolomoAbstractDatabaseAdapter named testDb() returns SolomoDatabaseHelper.get(mContext).getReadableDatabase(), or null when the helper is missing. Its doc comment already says it opens the same shared helper and that SQLiteOpenHelper falls back to read-only only when the database can't be opened for writing. Nothing about it is test-specific. Every query method in the business adapter calls it, including queryBusinesses, queryBusinessesTest, the local_search_index lookups, the search-term lookup and queryBusiness(id), and so do the other table adapters. The only problem is the name, which suggests a throwaway or test path and hides that it is the standard read path beside openDb() for writes.

I'm going with a plain rename to readableDb(), which mirrors getReadableDatabase and pairs with openDb(). A wrapper or deprecated alias would leave two names for one thing. So would having callers reach for the helper directly, and that would also duplicate the null check. The body stays exactly the same, including the null return when the helper is absent. Callers that chain readableDb().rawQuery(...) keep the same null-pointer exposure they had before. Fixing that is separate work, so I'm leaving it alone.

Because the method is public, every caller has to switch at once or the build breaks. That covers the business, contact, category, review, photo upload, photo journal, search query and search location adapters, plus any other files that reference it, which still need a search. I also need to update the review adapter's comment that names the old method. A compile is the main check. Beyond that, one existing query test per adapter should still return the same rows through the renamed method.